The ad page loading logic for `AdOperations` no longer lines up with the code around it. The three-way page load (own ad, cart-block-only reload, full reload) calls mapper methods and loading helpers, and passes `AdPageState` arguments, under names that don't match their declarations. Related helpers and the repository have the same problem with members such as the cart-block and ad-details calls and the ad's user-status field. I want these call sites to use the names that actually exist so the feature builds again, with each branch producing the same page state as it does now.

`loadAdPageState` has three paths. The first fetches the full ad, maps it and checks the views banner from the mapped model. It builds `AdPageState` with the passed model's `trackingInfos` and an empty `AdToCartBlock`. When `reloadOnlyZenroRo` is set, the ad is kept as passed and only the cart block and banner are loaded, concurrently. Otherwise the ad and extended contacts load in parallel, the model is built, and then the cart block and banner start from the built model. The flow is fine. The problem is the names. It calls `mapToAdModel`, `toAdModelBuilder`, `fetchAdToCartBlock`, `fetchAdToCartBlockFor` and `fetchAdResult`, and it passes `showViewsBanner` and `block` to `AdPageState`. Those probably don't match the declared mapper methods (`mapAdToAdModelForMyAdPage`, `mapToUiModelBuilder`), the helpers (`loadAdCartBlock`, `loadAdModelCartBlock`, `loadAdResult`) or the constructor parameters (`showAdViewsBanner`, `adToCartBlock`).

I could rename the declarations to fit these call sites instead. But the mapper, `AdPageState` and the helpers are probably used elsewhere, so I'll fix the callers. The same goes for the helpers: `loadAdModelCartBlock` and `loadAdResult` should call `getCartBlockState` and `getAdDetailsWithUserStatus`. The repository should set `userStatus` rather than `status`. The deactivation flow should pass `optFields`. `getCartBlockState` and `geMyAdWithUserStatus` are private inside `AdOperations`, so extension functions in other files can't reach them. They need to become internal. I'll leave the odd `ge` prefix alone. Other callers still need a look.

The logic itself stays as it is. `fullAd.await()` is called twice in the first branch, which only returns the cached result, and the model is mapped twice there. A test should pin down three things for each branch. The own-ad path keeps the passed `trackingInfos` and an empty cart block. The `reloadOnlyZenroRo` path returns the passed model unchanged. The full path sets contacts and tracking infos before the cart block and banner are computed from the built model.